When the phone rotates or the app process is restored, the category selector dialog comes back without its listener, its expense/income type or its SMS text. It then shows an empty or wrong state, and a picked category goes nowhere. Instead, a dialog recreated this way should close itself so the user can open the selector again.

`newInstance` copies `transaction_message` and `key_is_expense` from the bundle into fields and keeps the `OnItemMarkListener` in `selectorListener`. It does not keep the bundle. When the system re-creates the fragment, it uses the no-arg constructor, so all three are back to defaults: `smsContent` is null, `isExpense` is false, and the listener is null. Keeping the bundle with `setArguments` could bring back the text and type, but a listener object cannot be put in a bundle. So the dialog still could not report a choice. Closing it is the simplest honest behaviour.

I'll override `onCreate`, call `super` first, and call `dismiss()` when `selectorListener` is null. A null listener is a reliable sign of recreation, because a normal `newInstance` call always supplies one. One thing to check: `newInstance` may be passed a null listener on purpose somewhere, and such a dialog would now close at once. The `newInstance` doc comment should also say that a recreated dialog closes itself. A test should check that a freshly created instance with a listener stays open, and that one recreated through rotation is dismissed without a crash.